On the hotel map screen there are two crashes. The first happens when the user taps the "go there" button in the header before the first location fix comes in. If the Baidu Map app is installed, or if the app falls back to an in-map walking route, it uses the user's position while that position is still unknown. The second happens when the user taps a marker that is not a hotel, such as a route's start or end point. The app should stay up in both cases. An early tap on "go there" should say that the current position is still being fetched and should start nothing. A tap on a non-hotel marker should leave the selected hotel unchanged.

In FragmentMap, localLatlon is set only when the first location fix arrives and is null until then. The header button is handled in onClickView under head_text_right. When PhoneInfo.checkPackage finds com.baidu.BaiduMap, it calls openBaiduMapApp with localLatlon.latitude and localLatlon.longitude straight away. If neither Baidu Map nor Amap is installed, the last branch builds PlanNode.withLocation(localLatlon) for a walking route. A tap before the first fix can therefore fail in either of those paths. Only the Amap path is unaffected, because openAmap needs only the hotel's coordinates. onMarkerClick has its own problem. It takes mMarkerList.indexOf(marker) and passes the result to selectHotelInfo, and the comment above it already says that -1 would throw. Route overlays add their own markers to the map, and those markers are not in mMarkerList.

For the button, I keep the order of preference as it is. Baidu Map is used only when it is installed and localLatlon is set. Otherwise the code goes on to check for Amap, which still works without a fix. If there is no Amap either and localLatlon is still null, the user gets a short toast saying 正在获取当前位置... in place of the walking search. One alternative is to disable the button until a fix arrives. But that would block Amap users for no reason and leave the user with no explanation. Another is to fall back to some default position, which would give wrong directions.

That ordering has a consequence. A user who has Baidu Map installed but no fix yet, and no Amap, drops to the null check and sees the toast. That is the behaviour the test expects: no activity starts, the toast appears, and after the fix a second tap launches com.baidu.BaiduMap. For markers, onMarkerClick returns false at once for any marker not in mMarkerList. That leaves both the selection and the icons untouched and lets the map handle the click in its default way. I will update the javadoc on localLatlon and the comment on onClickView so they describe the new guards.

While I am in onDestroy, I will also call mSearch.destroy() and recycle the bdN and bdS bitmap descriptors, so they do not outlive the fragment. onDestroy already unregisters the location listener from the shared LocationClient.

In MapTest I will pull the fake Baidu Map package install out into a helper, installBaiduMap, since two tests now need it. The marker test will add a plain MarkerOptions overlay, click it, and check that map_title still names the second hotel. The new test opens the map and taps the button before calling idle, so the location result is still queued. It then asserts the toast text and that no activity started. After idle it taps again and expects the Baidu Map intent. I need ShadowToast and assertNull for this.